The play test checks only that the "more games" button opens WebActivity. It never checks which page that screen loads, so a wrong or missing address would go unnoticed. A separate test in BusinessManagerTest covers the address, but it sets up its own game and polls for the play layer. The play flow should check the loaded page itself, making that separate test unnecessary.

Today PlayTest taps the button that sends event 1003 and asserts only that the next started activity's component is WebActivity. The page address is checked in moreGamesOpensWebActivityOnItsUrl in BusinessManagerTest. That test starts WiGameService, builds PandaTravel, awaits a MainMenuLayer scene, sends 1100, then keeps calling PlayLayer.instance.eventProc(1003) until an activity starts, because PlayLayer ignores events before its level loads. It repeats setup that PlayTest already does through real taps, and it drives the layer directly rather than as a player would.

I'll extend the tap in PlayTest. I keep the intent from getNextStartedActivity in a variable, because that call consumes it and I need it twice: once for the class-name assertion and once to build WebActivity through Robolectric. Then I take the first child of android.R.id.content as a WebView and assert, via its shadow, the last loaded URL, which should be the studio's more-games page. This assumes WebActivity puts its WebView directly as that first child, which the removed test also assumed. PlayTest needs imports for Intent, ViewGroup, WebView and Robolectric. The old test goes, along with the imports it alone used in BusinessManagerTest: WebView, MainMenuLayer, PlayLayer, Director, Scene, Config and WiGameService.